The document detail code uses misleading names. The view data's flag is called `downloadable`, but it holds the result of `isFavorite`. The presenter's `author` field holds the Z-Library detail page URL. Readers misread what the detail screen is told, so the names should match what the values are.

Today `DocDetailLoader` computes `presenter.isFavorite(presenter.md5)` and passes that boolean into `DocDetailViewData` as `downloadable`. That is confusing next to the real `allowDownload` field and the `checkDownloadPermission` call. Likewise `presenter.author` is assigned from `getZlibDetailUrl()`, both from the first response and from the re-fetched detail after a name search. It is then passed to `checkDownloadPermission`. I'll rename the view-data field and its constructor parameter to `favorite`. I'll also update the local-only constructor's doc comment, since that form has no server detail and leaves the flag false. On the presenter side, `author` becomes `zlibPageUrl`, including the `DocDetailPresenter` constructor and its comment about the validating constructor throwing on an empty value.

This is a pure rename with no behaviour change, so the `TextUtils.isEmpty` fallback and the duplicate constructor call in both branches stay as they are. The base presenter's field and constructor parameter must be renamed too. Every view or adapter reading `downloadable` or `author` probably needs updating, and that still needs a look. A test should confirm that the favourite state reaches `favorite` and that the detail URL still reaches `checkDownloadPermission`.